AnimationPlayer has two methods, setSequence and setKey, that each just call play with the id they are given. Callers across the game screen use them interchangeably, which makes it look as if they differ from play. The wanted outcome is one clear way to start an animation by id, so the API is smaller and readers are not misled about what each call does.

In AnimationPlayer, setSequence(long) and setKey(long) are one-line forwards to play(id). GameScreen calls setKey from updateNode, and only when the looked-up frame differs from screen.animator.currentKey. It also calls setSequence twice with the same constant: once on the player fighter's animator after reparenting its model into sceneGroup, and once on customFighter's animator after setAnimation(42). Behaviour is identical whichever name is used, so I am removing both wrappers and calling play directly.

I could instead keep one of the two names as the canonical entry point. But play already exists and is what both delegate to, so keeping an alias would just preserve the confusion. The currentKey guard in updateNode stays as it is, so an unchanged state still does not restart the animator every frame. I am updating the comment there so it names play. Other callers of setSequence or setKey elsewhere in the project still need a check, because they will stop compiling once the wrappers are removed. A test should confirm that updateNode only restarts on a key change and that the fighter setup still starts the same sequence id.